The finance calculator fragments, starting with the car loan screen, are inconsistent in small ways. Some open the shared ad-preferences file with a bare `0` mode, others call `MODE_PRIVATE` through the activity instance. Some also keep intermediate math results in boxed `Double` without need. The code should read uniformly and say what it means, with no change in behaviour.

In CarLoanFragment, `initPreferences` opens "dgUcNewInAppAdPrefsFile" with a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, but a reader has to know this. The CAGR fragment even carries a comment to explain it. I am switching to `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in this file. The value passed stays the same, so preference reads are unaffected. I prefer the constant over `getActivity().MODE_PRIVATE`, which other fragments use, because that form reaches a static field through an instance and is misleading. The other finance fragments should get the same treatment.

In the payment calculation, `ratePow` is declared as a boxed `Double`, even though `Math.pow` returns a primitive and the value is used only in arithmetic. Making it `double` removes pointless boxing and unboxing. The formula does not change. A quick check is that price 10000 at 12 % over 12 months still gives about 888.49 a month, as the existing comment states.